In the photo selection screen, several private methods have names that say nothing true about what they do. The method that loads the product is called getSavedCurrency, the one that switches to the default photo source is called clearCachedPrices, the check for capped products is called refreshCountryAndCurrencyViews, and the method that updates the image count label is called populatePhotoSourceButtons. The shopping cart screen has methods with the same names. This makes both screens hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

The photo selection activity works, but reading it is a trap. When the screen reloads, getSavedCurrency runs, yet that method decides whether to reuse stored data for the same SKU, take the product from a cart item, or fetch on a background thread. reloadProduct then calls populatePhotoSourceButtons, which does not build any buttons. It updates the image count label, and only when productId is not 0. Next it calls clearCachedPrices, which clears no prices. It switches to defaultSource once and then nulls it. refreshCountryAndCurrencyViews returns true for thick prints, magnetgrams, mini books, tiny books and the other capped products, and isMaxPhotosSelected uses that result to choose between the maxImageCount cap and the 500 cap. The Javadoc on each method already describes its real job. Only the names are wrong.

The names read like currency and price work, as if they were taken from the shopping cart screen, where three of the same names appear. Having the same names on both screens makes it worse. Someone searching for getSavedCurrency finds two methods with unrelated purposes. The reloadProduct parameter is also called clearCachedPrices, although all it controls is whether customizeProduct is rebuilt or the one from an earlier load is kept.

I am renaming rather than adding comments, because the comments already exist and did not prevent the confusion. The new names follow the documented purpose. getSavedCurrency becomes loadProduct. clearCachedPrices becomes switchToDefaultSource. refreshCountryAndCurrencyViews becomes isCappedAtMaxImageCount, since it is a boolean query. populatePhotoSourceButtons becomes updateImageCount. The reloadProduct parameter becomes rebuildCustomization. I considered merging updateImageCount and switchToDefaultSource into reloadProduct, but the photo add and remove callbacks also call the label update on its own, so it should stay a separate method. I also do not want to mix a restructure into a rename.

All of these methods are private, so within this activity the call sites are the ones to update: the add and remove callbacks, the end of the reload path, the two calls at the end of reloadProduct, and the check in isMaxPhotosSelected. Comments that name the old identifiers also need to change. One is the note in isMaxPhotosSelected about which products are capped. The other is the note that the cap must be set before the label method that shows it. A stale name left in a comment would bring the confusion straight back. I still need to search the project for other references, such as reflection or string lookups, though for private methods that seems unlikely.

In the shopping cart activity the same names should change in the same pass, so that neither screen keeps the ambiguous names. getSavedCurrency becomes loadData, clearCachedPrices becomes refreshPrices, and refreshCountryAndCurrencyViews becomes refreshCartViews. This includes the onPause comment that refers to the method onResume calls.

No behaviour should change, and that is what a test should pin down. For a capped product, isMaxPhotosSelected is false whenever the selection size is not exactly maxImageCount. Single-image coasters still fall back to the 500 cap. Adding or removing a photo still refreshes the count label. The default source is switched to once and not again on later reloads. Passing true to reloadProduct rebuilds the customization, while passing false keeps an existing one. A plain compile and a run through photo selection for one capped and one uncapped product should confirm this.